The saved search condition list screen depends on an intermediate base activity and an old theme entry point. It should stand on its own as a plain AppCompat activity using the current app theme. It must still list saved searches with their items, and tapping a condition must still reopen that search.

Right now SavedSearchConditionListActivity extends SavedSearchConditionListActivityBase and wraps its scaffold in the old theme's AppTheme. A doc comment warns that super has to run before setContent so the base class is ready before the first composition. The view model and event handler around it are moving to new app-level types: LifecycleAwareObserver, a ViewModelProvider factory, and an event handler that starts activities itself. So the base class no longer earns its place. I will extend AppCompatActivity directly, keep super.onCreate before setContent, and switch to app.theme.AppTheme.ThemedContent. With the base class gone, the ordering comment goes too.

The scaffold still receives this activity, so SavedSearchConditionListScaffold and the event handler probably need a look to confirm they only rely on what AppCompatActivity gives them. A Robolectric test should build the activity from its IntentFactory and pin down three things. The view model loads both saved searches with their items in the expected order. A ConditionAction starts SearchResultActivity. That start carries the condition under "search_condition".